The multi-role dispatcher still carries roles nothing uses any more: a handler that stores the Crashlytics native component in a proxy, and a tag-0 branch that maps through a SourceMapper. This dead code bloats the class and misleads readers. Those roles should be removed so that only the live tags and interfaces remain.

Right now TaggedDispatcher's handleComponent ignores its tag in practice. The switch has only a default branch, which casts target to NativeComponentProxy, logs at debug level and sets proxy.available from provider.get(). Its comment talks about a tag 4 that clears the reference, but no branch does that, so the comment is already wrong. In the function dispatch, case 0 casts to SourceMapper and returns an io.reactivex.e. I'm removing both together with the similar Crashlytics and mapper roles in the other multi-role classes.

Dropping the override means the interface behind handleComponent probably has to leave the implements clause, and I still need to check that. I also need to confirm that no code builds a TaggedDispatcher with tag 0 or registers it as a component handler. If a tag-0 instance survives, its calls would reach whatever the switch does for unknown tags and no longer map. Tests should check that the remaining tags still return correctly cast results, including the Boolean/Long split between tags 1 and 15, and that the project compiles with no leftover references.